In GenericConstTest, the helper that collects constant values by prefix fails with the message "no field starts with …", but it also fails when exactly one field matches. That message misleads anyone debugging a failure. The test should also read cleanly by importing Instant rather than fully qualifying it.

The helper walks the class's fields and adds the value of each matching field to a list. It then asserts that values.size() > 1 and returns the list. That condition fails when there are zero matches and also when there is exactly one. The message "no field starts with " + prefix only describes the first case, so a single matching constant would produce a false explanation. I'm keeping the threshold, because the callers probably rely on having at least two values to compare. Only the wording changes, to "fewer than two fields start with", which describes the condition exactly.

While I'm in this file, the RSS date assertion spells out java.time.Instant inline. I'll add an import for java.time.Instant and use the short name, which matches how the other java.* types in the test are imported. Neither change alters behaviour. The assertions check the same values as before, so no new test is needed. The existing tests just need to keep passing.